The selection-drag code in app.compose still types its list-layout holder as lists.LazyListState. The rest of the project now passes A.s_2 for this role, and the scaffolds and lifecycle helpers already expect it. ItemSelectionUpdater should accept and store the same type so that all callers agree and it compiles against that type again.

ItemSelectionUpdater is a Function1. It holds a trigger, the haptic feedback, two ObjectRefs for the initial and previous selection, the selectedItems MutableState, and $layoutInfo. Today $layoutInfo is declared as lists.LazyListState and imported from lists. Its siblings PointerSelectionInput and ScrollSelectionHandler build and pass this value, and ScrollSelectionHandler calls getLayoutInfo().getViewportSize() on it. The same change moves those siblings to A.s_2, along with lazyScaffold, titledLazyScaffold, e_2.d and findLongValueAt. Once the field's producers hand over A.s_2, this class's constructor no longer matches.

The fix is to retype the field and the constructor parameter as A.s_2 and drop the now-unused lists import. Nothing else in the class needs to change. Keeping the old type and casting at each call site would hide the mismatch rather than remove it. I still need to check the body of invoke: whatever it calls on $layoutInfo, probably getLayoutInfo and the visible-item data, must also exist on A.s_2. A test should run a drag selection and confirm that the selected items and haptic feedback behave as before.